The dashboard's data-transfer completion logging calls BrazeManager by method names that no longer match the manager's API, so this code is out of step with the class it depends on. The wanted outcome is that the dashboard uses the manager's current event methods, with the same events and the same first-transfer and later-transfer split as before.

After a transfer, DashboardActivity checks isFirstDataTransferCompleted. On the first transfer it sends two "Complete First Data Transfer" events and then sets the persisted flag. On later transfers it sends the plain "Complete Data Transfer" events. The calls go through logTransferEvent and a four-argument logCustomEvent. BrazeManager is being aligned with a different set of names, and the same naming pass touches TrackingUtility, TabHomeFragment and AppNotificationController. BrazeManager has sendEventWithCategoryAndAction taking an event name and equipment id. logCustomEvent now names a two-argument wrapper, so the four-argument call no longer fits. I point the dashboard at sendEventWithCategoryAndAction and sendEventWithCategoryBg. The background variant probably matches the old four-argument signature, but I still need to check that.

I don't want to add adapter methods back into BrazeManager just to keep the old names. That would leave two names for each operation. The arguments stay exactly as they are: i6, isHomeTabInEditMode(), false and null, and so does the flag handling. A test should confirm three things. The first transfer sends the "First" pair of events once and sets the flag. A later transfer sends only the regular pair. The edit-mode value reaches the event unchanged.